Several account and "Me" rules misbehave. Phone numbers starting with 14, 17 or 19 are probably turned away at register and log-in, though they are ordinary mobile numbers. Post times are shown by comparing only the day of the month, so yesterday across a month boundary, or a date a year ago, can come out wrong. The month distance between two times ignores the year and counts backwards. After one user logs out and another logs in, the second user can still see the first user's saved preferences. All of these should behave correctly, and tests should hold them in place.

The existing test for mobile numbers accepts only prefixes 13, 15 and 18, and rejects 12812345678. Numbers beginning 14, 17 or 19 are real mobile numbers, so `FormatUtils.isMobileNum` probably needs widening to any second digit from 3 to 9. I still need to look at its pattern before changing it. The test keeps the 12 rejection and the null and empty cases, and it adds one each of 147, 177 and 199. The name changes to say 13 to 19.

`TimeUtil.formatTime` formats both dates with "dd" and subtracts the parsed integers. On the 1st of a month, yesterday gives 1 minus the previous month's last day, not 1. A date exactly a year ago gives 0 and would be shown as today. I will format with "yyyy-MM-dd", parse both strings back, and divide the millisecond gap by one day. I round rather than truncate, because a daylight-saving change can make two midnights 23 or 25 hours apart. That fixes the cause: only the day of the month was compared. Tweaking the switch cases would leave it in place. The test builds 10:30 today from `getNowTime()`, moves it back one day and expects "昨天 10:30". It then moves it back a year from today and expects the default form, which the test reads as `substring(2, 16)` of `longToString`. Both hold on any day the suite runs, including the 1st of a month.

`getTimeDistance` returns `begin.MONTH - end.MONTH`. That ignores the year, and it is negative whenever the end month is later in the year than the begin month. From November 2023 to February 2024 it gives 10 minus 1, which is 9. I will count whole months as the year difference times 12, plus end month minus begin month. The existing rule that the same month counts as 1 stays. The test pins 3 for 2023-11-05 to 2024-02-05 across the year boundary, and 1 for two days in February 2024.

`SharePreUtils.instance` builds its singleton once. The prefs file name comes from the user's objectId at that moment, so every later user writes into the first user's file. I could reset the singleton on logout. But `BmobUser.logOut` is probably called from more than one place, and it is easy to miss one. Instead I will keep the id as a field, build a fresh instance on each call, and swap the cached one when the id differs. That costs a `getCurrentUser` read per call, which is fine. The logged-out case keeps the empty id, as it does now. The test signs in one user, adds a buy id, logs out, signs in a second user, and expects `getBuyIds` to be null.

Other fixes go in alongside. `WebUtils.getAllContent` should not fail on an empty div, and `ListUtils.loadAllCompressFile` should keep a file that is not a picture. Their tests live in other classes. In this class I also update the header comment to mention dates generally and per-user preferences, and I import `Calendar` and `SharePreUtils`.